The Azure AD OAuth helper class is called AzureAuthenticator2. That reads like a second version of AzureAuthenticator, but it is really the OAuth client that picks Azure endpoints, scope and resource. Inside it, a field named oauthVersion2 sits next to the inherited oauthVersion, which is always "2.0". The field actually holds the "oauthendpointversion" setting. Both names mislead whoever reads the OAuth and Azure authentication code. I want the class and that field renamed to say what they are, with every caller updated and no change in behaviour or in the error messages users see.

Today OAuthAuthenticator reaches into AzureAuthenticator2 for two things. It reads the static AZURE_TENANT_KEY to look up the tenant, and it builds the client from a resource and the settings. The tenant key matters in several places. It decides whether a service principal scheme goes ahead or falls through to the final else, which throws "When connecting with {0} Authentication, the {1} must be specified!". It blocks the CLIENT grant when no tenant is set, with code 196611. It also guards the certificate path. AzureAuthenticator uses the same constant for its OpenID check. None of these callers authenticates through AzureAuthenticator2. They treat it as an OAuth client that holds Azure endpoint configuration, and its own doc comment says as much.

The trouble is naming. "AzureAuthenticator2" suggests a successor to AzureAuthenticator, and the two are easy to confuse in imports and stack traces. Inside the class, oauthVersion2 is set from "oauthendpointversion". That value chooses the token URL index in selectEndpoints and decides between scope and resource. Right beside it, the inherited oauthVersion is hard-coded to "2.0". With two near-identical names, it is easy to compare against the wrong one.

I'll rename the class to AzureOAuthClient, after its role. I'll rename the field to endpointVersion, after the setting it holds. I considered moving AZURE_TENANT_KEY into OAuthAuthenticator or a shared constants holder, since callers mostly want only that key. That would widen the change and split the Azure settings away from the class that consumes them, so the constant stays put under the new class name. The redundant (String) cast on settings.getString in the constructor can probably go, assuming getString already returns a String. I'll confirm that before dropping it.

This is meant to change nothing at runtime. The conditions, error codes and message formats in OAuthAuthenticator keep their current text. Only the class that qualifies the constant changes, and the constant's value should stay the same. Renaming a public class touches every reference, though. AzureAuthenticator needs its tenant check updated. I still need a project-wide search for other uses of the old class name, including reflection or string lookups. Any of those would fail only at runtime, not at compile time. The old name is public, so any outside code that refers to it would also break. I'll check whether anything relies on it.

Tests should pin down that behaviour is unchanged. A service principal scheme without a tenant should still raise the "must be specified" error naming the tenant key. The CLIENT grant with no tenant should still fail with 196611. The certificate path without a tenant should still throw its AzureTenant message. The AzureADOpenID path should still require a tenant. On the client itself, "oauthendpointversion" set to "2.0" should still select index 1 and use the scope setting, any other value should select index 0 and use the passed resource, and an ADFS host should still use index 2.